The startup dialog's "user agreement" and "privacy policy" links call a PrivacyActivity launcher with an opaque name, e0, which doesn't say what it does. The launcher is being renamed to a clear, readable name across the app. The dialog's four link handlers need to follow so that tapping each link still opens the right document and the project keeps compiling.

StartupHelper builds the consent text with two sets of ClickableSpans. In the first block the spans sit at 9–13 and 16–20, and in the second at 101–107 and 108–114. Each onClick calls PrivacyActivity.e0(getContext(), n), with 1 for the user-service agreement and 0 for the privacy policy. PrivacyActivity now exposes start(Context, int), which puts the int into the intent as "type" and starts the activity. Inside, type 1 means the user agreement and 0 means the privacy policy, so the meaning of the arguments doesn't change. MineFragment already calls start the same way. I could keep e0 as a thin alias, but that would preserve the unclear name with no benefit, so I'm renaming every call site.

The change is a plain rename in all four handlers, keeping the same arguments and span ranges. I also need to update the comment that names the method for the first span pair, or it will point at something that no longer exists. Other callers of e0 elsewhere in the project still need a look. A test should tap each span in both dialogs and confirm that PrivacyActivity receives the expected "type" extra: 1 for the agreement link and 0 for the privacy link.